The Kotlin adapter that shows previous appointments still reaches the endpoint URLs through Java-style getter calls on Urls. As Urls and its callers move to the property form, that call style is being retired across the app. The location-details lookup and the service-duration status request should keep hitting the same endpoints after the move.

In PreviousApptAdapter, getLocationDetails builds its request URL from Urls.getLocationDetails() plus lastClinicId. The service-duration status post is sent to Urls.getME_SERVICE_DURATION_STATUS(). Other callers, such as MA_ProvidersAdapter, are switching to Urls.locationDetails. So Urls is probably being reshaped so that Kotlin reaches these values as properties, and the old getter spelling may stop compiling here. I'll use Urls.locationDetails and Urls.ME_SERVICE_DURATION_STATUS to match those callers.

Nothing else in these methods changes. The lastClinicId concatenation, the auth flags (true for the GET, false for the POST), the payload and the callbacks stay as they are. I still need to check that Urls really exposes ME_SERVICE_DURATION_STATUS under that exact name from Kotlin, since the case of that name matters. A quick check that both requests still go to the same URLs as before is enough, because behaviour should be identical.